Song tests that extend the shared test base can reach the bound `MusicControl` but not the `MediaPlayServices` instance itself. New tests need to call methods on the service directly or check its state, so the base setup should expose that instance to subclasses.

Right now the setup in `SongTestBase` creates the service with `Robolectric.setupService(MediaPlayServices.class)` into a local variable. It uses that only to obtain `control` through `onBind(null)` and to register the binder with the shadow application. Once setup finishes, the service reference is gone. A subclass that wants to drive service-level behaviour, or assert on it, has no handle. Creating a second service in the subclass would not work, because it would be a different instance from the one behind `control`.

The simplest fix is to promote the local to a protected field, `service`, next to `app` and `control`, and assign it in the same place. The creation order stays unchanged, so binding and the create-listener that fills `players` behave as before. The other test classes that use the field probably change alongside. A test should check that `service` is non-null after setup and is the same instance that backs `control`.